Several things go wrong when moving through the map scene. After the hero takes an exit to another map, the enemy target bar and the escort from the old map still carry over. A target that has already been removed from the map can keep its bar on screen. When a CG banner is showing, pressing fire does nothing, so the story cannot be moved on. A story dialog that opens after an earlier one closed does not start its text from the first character. The help text is also kept as two copies, one in the battle screen and one in the main menu, which can drift apart. All of these should be fixed.

Start with the map change. When `mapLoadStarted` is false, the battle screen begins loading the next map through `newGameThread()` or the branch for `loadMode == 1`. Nothing clears `targetMonster` or `heroMover` first. Both refer to objects of the map being left, so the HUD can draw a monster that no longer exists and the escort logic can steer the hero toward an old object. I will call `clearTarget()` and set `heroMover` to null right at the start of that branch, before either load path runs. That way both new-game and load-slot transitions are covered. Clearing only inside one loader would miss the other.

`drawTargetInfo` already hides the bar for a target whose action id is 4, meaning dead. A monster can also be marked `dirty`, probably meaning it is removed from the map, while the reference in `targetMonster` survives. I will add `!targetMonster.dirty` to that condition. I prefer this over clearing the target wherever a monster becomes dirty. The draw check is a single place, and it also covers any path that sets the flag without notifying the screen. The combat tests look for a living monster with the same pair of checks, so the HUD should agree with them.

For the CG banner, the screen sits in state 3, and key handling then falls through to code that only acts in state 1 or other states. So fire is swallowed. Judging by how the scripted `playCg` works, it probably waits for the state to leave 3. I will add a branch: in state 3, action 8 (fire) calls `setState(1)` and returns. It must come after the `handleMessageKey` branch, so an open message still takes keys first. It must also come before the state-1 branch, so the hero does not get the key as well. Other keys in state 3 keep their current behaviour. I still need to check that `playCg` really resumes on that state change and does not also expect a timer.

For the story dialog, when it closes, the code sets `dialogOpen` to false, broadcasts event 32 and resets `scrollSpeed` to 3. It leaves `dialogCharIndex` where it stopped. The next dialog then starts drawing partway into its text. I will reset `dialogCharIndex` to 0 in the same block, next to the other resets.

For the help text, the "5帮助" branch builds a long literal inline, and `MenuScene` has its own `HELP` copy. I will move the literal into one public static final string on `BattleScreen`, pass it to the `MessageBox` in the help branch, and have `MenuScene` use it in place of its own copy. The text itself does not change. I need to check that every use of `HELP` in `MenuScene` is updated.

Tests should pin down each behaviour. Taking an exit changes `mapPanel.mapId` and clears the target only when the hero walks through it; a monster placed in the exit must not change the map. Pressing fire in state 3 returns the screen to state 1. The target bar is not drawn for a dirty monster. A second dialog starts from character zero. A settle helper that presses fire in state 3 and answers the boxes is a good way to drive scripted openings to a calm state 1 in these tests.